The data API test's name promises that the generated repositories compile, but the test probably checks something narrower. A misleading name makes readers assume compilation is covered when it may not be. The name should describe what the test really pins down.

The test in DatabaseJobsTest writes an extra DDL file, hr_more.sql. It holds a procedure, AMZ_HR.CLOSE_DEPT, with one NUMBER parameter, and a view, AMZ_HR.LOW_PAID_V, that filters EMPLOYEES on SALARY and HIRE_DATE. It then runs the data API job. Its name ends in "WritesRepositoriesThatCompile". As far as I can tell, the assertions check that each procedure parameter is taken with its type and that finders get the expected names. I still need to confirm there is no compile step in the body. If there is none, the name claims coverage the suite doesn't have, and someone could skip a real compile check thinking it already exists.

I'll keep the first half of the name, which is accurate, and replace the tail with "NamesItsFinders". The other route would be to add a compile step so the old name becomes true. That is a bigger, separate job, and it needs a compiler setup the test may not have. This is a rename only: the setup and assertions stay exactly as they are, and nothing else refers to the method, since JUnit finds it by annotation.